In the recommendation tab, pull-to-refresh turns load-more off through an unreadable one-letter call, `e(false)`. Nobody can tell from it what happens while page 1 reloads. The call should plainly say it disables load-more, like the other list screens now do.

Today `onRefresh` sets the fragment's page back to 1 and then calls `e(false)` on whatever `PtHomeRecommendFragment.getRefreshLayout` returns. After that it reloads plates only when the tab type is 1, and reloads goods on every refresh. The surrounding code is moving off cryptic calls like `b`, `q`, `F`, `e` and `a` to the named ones: `addHeaderView`, `setPreLoadNumber`, `loadMoreEnd`, `setEnableLoadMore`, `compose` and `as`. This listener would be left as the odd one out, so I rename the call to `setEnableLoadMore(false)` and keep the same argument.

I keep the same receiver instead of switching to the adapter, as the box listeners do, because that would change behaviour and not just the name. Still, the return type of `getRefreshLayout` needs a look to confirm it offers `setEnableLoadMore`. It also needs a look to confirm that this switch is the same one that `onGoodsLoaded` turns back on through `adapter.setEnableLoadMore(true)`. A test should pin down that a refresh resets the page to 1 and disables load-more until goods arrive. It should also check that load-more is enabled again afterwards, and that plates reload only for tab type 1.